The generated binding classes call data-binding framework methods through short, meaningless names such as `androidx.databinding.e.d()` and `ViewDataBinding.p(...)`, and comments repeat them. Readers cannot tell what these calls do. The bindings should refer to the framework's real, descriptive API names so the code is readable and maintainable.

In RecyclerListBaseBinding, `inflate` hands `androidx.databinding.e.d()` to `inflateWithComponent`. That method then calls `ViewDataBinding.p` with `R.layout.recycler_list` and casts the result to RecyclerListBaseBinding. The comment repeats the opaque `e.d()` name, so nobody can tell that this fetches the default binding component and does the inflation. I am pointing both calls at the descriptive framework names, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and updating the comment to match. Arguments, layout id and cast stay the same. Adding local wrappers would only add another layer of indirection.

This has to be done consistently. The other bindings, such as CardItemBaseBinding, CategoryListBinding, ItemListBinding and ProgressLottieBinding, make the same calls. Subclasses also override `h`, `o` and `x` and use `ViewDataBinding.d` and `androidx.databinding.d`, so those must be renamed together with the base class. Otherwise overrides stop matching and the build probably breaks. A test should inflate `recycler_list` through `inflate` and check that a RecyclerListBaseBinding comes back without a ClassCastException.